NewsDao is written against annotation and return types with unclear names (k0_2, g0_2, k_2, p_2, t0_2, l_2). A reader cannot tell that it is a Room DAO or what the paged query returns. It should read as a plain Room DAO with an RxJava single-result page query, in line with the other DAOs being tidied the same way.

The interface declares an insert with onConflict = 1, a delete, and a paged query. The query selects NewsEntity rows whose orderTag is at or above startTimestamp, sorts them by orderTag descending, and applies limit and offset. It returns a k0_2 of a list. Every annotation on it, and the nullability marker on the parameters, has an opaque name, so its role as a Room DAO is only a guess. I am mapping k_2 to Dao, g0_2 to Insert, p_2 to Delete, t0_2 to Query, l_2 to NotNull and k0_2 to io.reactivex.Single. This is the same mapping I am using for HistoryGameDao, ForumDao and VideoDao, so the DAOs stay consistent.

The query string and the numeric onConflict = 1 stay exactly as they are, so behaviour does not change. The parameters bind by name, so their order (pageSize, offset, startTimestamp) does not need to match the order in the SQL. Callers of loadNewsPage that name the old return type probably need to switch to Single, and that still needs a look. A test should pin down three things about loadNewsPage. A row whose orderTag equals startTimestamp is included. Results come highest orderTag first. The offset skips rows only within the filtered set.